The search screen has fallen out of step with the shared search parameter types and the filter and parcel models it reads. Applied facets should carry the value's display name, not some other field. A home filter query should be identified by the filter's name and carry the chosen level's criteria. A search opened from elsewhere through a search criteria parcel should pick up its home filter, text query and filters. The offline check should use the network utility's connectivity test. Until this is fixed, the chips, the home filter links and handed-over searches don't reflect what the patron chose.

Today SearchViewModel builds each Facet from a SearchFilterValueUI by copying its `value` into the Facet's `value`. In the filter UI model, `value` now holds the facet value's count. The readable label is `nameToShow`, and the mapper fills it from the facet value's name. Facet's `value` is documented as the value's shown name, so the format filter, the filter list rebuild and the single filter selection all need `nameToShow` there. Facets.toQueryParam only joins `key` and `keyValue`, so the query string probably stays as it is. The change is to what gets displayed.

The home filter query is built as HomeFilterQuery(homeFilterUI.id, firstLevelUI?.values ?: nextLevelUI?.values). HomeFilterQuery takes an id string and a list of criteria strings, and its `value` renders as the id, a colon, then the criteria joined by commas. The level models expose `criteria` for that, so I pass the filter's `name` as the identifier and read `criteria` from whichever level is present. The early return when both levels are null stays, and the first level still wins over the next level when both exist. Could I have kept `id` and mapped the values to strings? The query parameter is meant to carry the filter's name and the level's criteria, so using those fields directly is the straighter fix.

onSearchByGivenParams reads the parcel through `homeFilterQuery`, `textQuery` and `facets`. The parcel now exposes `homeParam`, `textQueryParam` and `filters`, and the models file gives HomeFilterQueryParcel.toHomeFilterQuery, TextQueryParcel.toTextQuery and FacetsDataParcel.toFacets. The home parameter still takes priority over the text one. For network state I switch the three calls in notifyNetworkError and onResume to `isConnected()`. In the error path, the else branch still sets `isLoading = false` and `showConnectionError` from a fresh connectivity check rather than hard-coding true. Callers that build SearchCriteriaParcel, and any other users of the old parcel fields, still need a look.

Tests should pin the following. A facet created from a filter value has `value` equal to that value's `nameToShow` and not its count. Selecting a home filter with only a next level gives a HomeFilterQuery whose `value` is the filter name, a colon and the comma-joined criteria, and with both levels null the state does not change. onSearchByGivenParams with both a home parameter and a text parameter uses the home one, and it maps `filters` into facets with `keyValue` from the parcel value and `value` from its shown name. A network error while disconnected clears loading and sets the connection error flag, and while connected it emits the error message.